Two gaps on the order detail side need covering. First, on the quote screen for a per-square-metre service (class 25), typing "." as the first character of the square count leaves the dot in place. The unit price field is meant to wipe it, and the two fields should behave the same, with the total staying at 0.00. Second, on a designated order's detail page, choosing Gaode navigation for an order with no coordinates should launch nothing, close the chooser and leave the page open.

In SubmitPrice2Activity the square-count watcher only clears its text when it matches "^0". Because String.matches has to match the whole string, that means only a lone "0". A lone "." stays in the field. The fix I want is a second check in the same watcher that clears the field when its text is exactly ".". That matches how the unit price is meant to treat a leading dot. I prefer this to an input filter or a change to the field's input type, which would alter the layout and every other class that shares the screen.

For the test I point order row 12 at service_id 105, which is probably a class-25 service. I re-broadcast Show_Order, open the quote from row 2 and follow to SubmitPrice2Activity. Then I type "8" as the unit price and "." as the square count. The square field should read empty and the total should read "0.00". That pins both the clearing and the fact that no stray value reaches the total.

The navigation case is on NominatedOrderDetailActivity. I still need to check how its Gaode branch copes when latitude and longitude are empty strings. It must not build a launch intent from blank coordinates, it must still dismiss the popup, and it must not finish the activity. In the test I blank both coordinates on order 16 and install a fake com.autonavi.minimap package so the Gaode branch is taken. I open row 6 into the designated detail, tap nominated_order_detail_daohang and then btn_gaode. Then I assert three things: no activity was started, the popup is no longer showing, and the page is not finishing.